getBatteryLevel in Battery gives the right percentage, but its local variables are misnamed: the one called scale holds EXTRA_LEVEL and the one called batteryLevel holds EXTRA_SCALE. The names should match what they hold, with no change in behaviour, so readers stop misreading it.

Today getBatteryLevel stores EXTRA_LEVEL in a variable named scale and EXTRA_SCALE in one named batteryLevel. It guards on batteryLevel > 0 and computes scale * 100 / batteryLevel. Read through the names, that looks like scale divided by level, and the error log says "scale is" followed by a variable named batteryLevel. In fact it is LEVEL * 100 / SCALE, which is what the comment promises. The arithmetic is right; only the naming is backwards. That invites someone to "fix" the formula and break it.

I will swap only the names: batteryLevel takes EXTRA_LEVEL and scale takes EXTRA_SCALE. The guard, the division and the log then refer to scale by its real name. I am not reordering the formula, so the result is unchanged. When EXTRA_SCALE is missing (-1) or 0, the method still logs and returns 0.

A test should check that level 80 of scale 100 gives 80, and that a scale of 0 or -1 returns 0. Neither result should change.